The handler that opens the track-info dialog for an item in Audio230365 uses an older callback contract and result type that the metadata lookup no longer delivers. It should match the current lookup. It should also leave no stale lookup or pending item behind, and it should open the dialog scrolled to the top.

Right now Audio230365$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfoLoaded. It removes dialog 3, then calls clearTrackInfo, refreshTrackInfoViews and updateTrackInfoUi around the field assignments, and then shows dialog 2. The sibling $16 is being moved to hand a TrackInfo2 to showTrackInfo. $18 is being moved to plain state resets, so this class should follow the same pattern. I'll implement TrackInfoTask.Listener with onTrackInfo(TrackInfo2). In place of the helpers I'll set the state directly. metadataTask becomes null before the title is set, trackInfoScrollY is reset to 0 after the description, and pendingItem is cleared after showingTrackInfo and just before showDialog(2). Those resets are probably what the helpers amounted to, but I'll check that nothing else depended on them.

A null trackInfo must still open the dialog, with artist, album and year blank, and with title and description taken from the item. Whatever registers this listener with the lookup task needs checking. The owner fields also have to be reachable from here. A test should pin down the state after the callback for both a populated result and a null one. It should check that dialog 3 is removed, metadataTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.